Adding a new payment card does not work. The form sends the card number, expiry, CVC, alias and holder name, but these values end up in the wrong places. The CVC is used as the cardholder name, another field is passed to the card in the CVC position, and the wrong value is stored for the user. I want the card tokenized with the real number, expiry, CVC and holder name, and stored under the user with the alias they chose.

Today CreatePaymentSourceUseCase reads its positional params as number, an "A/B" expiry, holder name, email, user id and cvc. It builds the Card with the value it calls name in the fourth constructor slot, which is probably Stripe's cvc slot, and it puts the cvc into setName. The presenter, however, passes number, expMonth, expYear, cvc, the user id and zipCode. So params[1] is a bare month, and splitting it on "/" probably gives a single element. Reading dates[1] then throws, and the user only sees the error through the callback. Even with a proper expiry, the values would still be shifted.

I'll fix this by agreeing on one order on both sides: number, expiry "MM/YY", cvc, alias, user id, holder name. I'll rename the locals to match. The cvc goes into the Card constructor, the holder name goes into setName, and createPaymentCard receives userId, the token id and the alias. A guard in the use case alone would not fix the shifted fields. The presenter's submitCard and createPaymentMethod have to take an expiry string, cvc, alias and holder name. The usingExisting path then passes the alias as lastName, plus the billing values. The view that calls submitCard still needs a look. A test should pin down the Card's number, month, year, cvc and name, and the repository arguments. It should also check that an expiry without a slash, or with padded parts such as " 27", is reported through the callback.